The video-name upload use case exposes its result as a Flowable, even though the upload produces exactly one FileInfo. Callers should get a single-value result, matching the other upload and encoding-status use cases. The building method should also be callable from outside the class hierarchy.

Right now VideoNameUseCase.buildUseCaseObservable is protected. It returns the Flowable from repo.uploadFiles(videoName, params.getSecond()) as it is. Before that, it throws a bare NullPointerException when the pair or the name is null, and a null request is passed on. A Flowable is the wrong shape for a call that yields one FileInfo. The sibling use cases, EncodingStatusUseCase and VideoUploadUseCase, are moving to Single in the same pass. The UseCase base contract probably changes with them, and that still needs a look.

The repository may keep returning Flowable, so I adapt it at the use-case edge with singleOrError() and don't touch the repository. This means an empty stream becomes a NoSuchElementException error, and more than one item becomes an IllegalArgumentException. I widen the method to public, as in the siblings. The null checks stay as they are. A test should check that one emitted FileInfo comes through as success, that empty and multi-item streams fail, and that a null pair or null name still throws while building.